Several places in the app pass bare numbers to Android APIs, such as an SDK level of 21, a mixed-content mode of 0, orientation 1, and visibility 0 or 8. Readers cannot tell what these mean without looking them up. The code should say its intent plainly, and behavior must stay exactly the same.

In LoadWebViewClient, onReceivedSslError checks Build.VERSION.SDK_INT >= 21, calls setMixedContentMode(0) on the view's settings, and then calls handler.cancel(). The comment says this is meant to allow mixed content and cancel the load on a certificate error, but the literals hide that. I'm swapping them for the platform's names, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those names carry the same values, so the threshold and the mode don't change. The only other edit in this file is the WebSettings import. I'm only renaming here, not changing what the handler does.

The same cleanup goes into the other files. setOrientation(1) becomes the VERTICAL constant from RecyclerView, GridLayoutManager or LinearLayoutManager. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A test should confirm that on API 21 and above the settings end up in the same mixed-content mode as before, and that cancel is still called in every case.